In the answer list adapter, some local and parameter names don't say what they hold. The view that shows the question statement is called `tr2`, which tells nothing. The parameter of `habilitarImagenRespuesta` is called `respuestaUsuario`, even though it is the name of the image to load into the button. These names mislead anyone reading or changing the code. Please give them accurate names without changing how anything behaves.

In the branch that hides the user-answer and correct-answer rows, the adapter looks up `R.id.enunciadoTextViewRow` into a variable named `tr2`. It then fills that view with the bold question text, and with the second statement line when `getTextoPregunta2()` is not empty. A nearby comment already uses `tr` for the combined text view, so `tr2` makes it look like a sibling of that one rather than the statement. I'm renaming it `trEnunciado` to match the resource id and what it displays. The `tr` prefix stays so it still reads alongside the existing row variables. The empty-string check and the HTML built in both branches stay exactly as they are.

`habilitarImagenRespuesta` makes the button visible and passes its string argument straight to `cargarImagen.cargarImagen` as an image name, with `anchoPantalla`, size 4 and `isModoNocturno`. Calling that argument `respuestaUsuario` suggests the user's typed answer. `nombreImagenRespuesta` states its real role. The method is protected, so a subclass or callers could depend on it, but renaming a Java parameter doesn't affect callers or overrides, so nothing else needs to change. The same naming cleanup is going on across other adapters and utilities, and I'm keeping this file to pure renames. There is nothing new for a test to pin down. The existing behaviour is what has to hold: the statement text with one and with two lines, and the answer image still loading into the button.